The order confirmation screen has two display bugs. In the delivery-date calendar, the "previous month" arrow misjudges where the earliest allowed month is: within the start year it never goes back, and in the following year it can stop too early. Separately, when the geocoded location has exactly two address lines, the raw address object dump is shown instead of a readable address.

The handler on preMonthIv compares calendarView.curYear - 1 with startCalendar's year. When the visible year equals the start year, curYear - 1 is always smaller, so the arrow does nothing even for months well after the start month. When the visible year is the following one, the second branch compares curMonth against the start month even though they belong to different years, which blocks going back from early months of the next year. The fix is to compare curYear itself: block when it is before the start year, or when it equals the start year and curMonth - 1 (curMonth is probably 1-based, Calendar.MONTH is 0-based) is at or before the start month. Otherwise scrollToPre(true) runs. The existing day-level third branch stays as it is; with the corrected second branch it is probably no longer reachable, which is worth a look later. A test should cover paging back inside the start year, stopping at the start month, and crossing from January into the start year.

For the geocoder result, when maxAddressLineIndex is 1 the code appends address[0] itself, so the StringBuffer gets Address.toString(). I append getAddressLine(0) and getAddressLine(1) instead, since both indices exist in that case. They are joined with no separator; a test should check that the text contains both lines and no object dump.